The routing context that tracks the port candidates still open at an edge's two ends can report where a candidate sits, but it cannot tell which candidates fit a given path through the partition. A path that leaves its source cell eastward can still be paired with a north-side port, or with a fixed port that does not lie on the border the path crosses. Then the chosen port and the path disagree. The router needs to narrow the candidates to those that fit the first and last moves of a path, keep that narrowed set, and try fixed candidates cheapest first.

Today vA keeps the candidates still open at the source and target ends, probably in sourceCandidates and targetCandidates behind ā(boolean). It turns a candidate into an absolute point with ā(candidate, source): the centre of the end node moved by the candidate's offsets. Nothing links these candidates to the cell path that the new finder B_2 produces. A QA path is a chain of cells, and the first and last steps fix the direction the edge must leave and enter its nodes. Nothing in vA uses that direction.

The core piece filters by direction. DA.ā(new a(from), to) gives the direction of a move between neighbouring cells. At the source end the edge leaves the node in that direction. At the target end it enters against it, so I take move.Ć(), which probably gives the opposite direction. A candidate's side test ā(int) works on bit flags, so I need a small mapping from the direction to the bits: 1 north, 2 south, 4 east, 8 west. YA.Ă maps to east, YA.Ą to west, YA.ā to south, and anything else falls back to north. I keep this mapping private and static. Another enum switch elsewhere would be tempting, but the bit values belong to the candidate class, so the mapping should live next to the filtering that uses it.

Direction alone does not decide fixed candidates, because they name an exact point. So a second overload also takes the border i between the two cells. It keeps a fixed candidate only if the interval border.ċ() contains the right coordinate of the candidate's absolute location: y when border.Ć() holds, x otherwise. Free candidates pass on direction alone. A null border skips this test, since DA.ā(from, to) can probably return null for cells that do not touch.

For a whole path, Ă(QA, boolean) takes cells 0 and 1 at the source end, or cells count-2 and count-1 at the target end. If the path has fewer than two cells, there is no move, and I return a fresh copy of all open candidates so the caller can change it without touching the stored list. Storing the narrowed set goes through the existing fill helper into the list for that end. The path parameter is unused for now, but it keeps the call shape symmetric with the query. Ă(List) returns only the fixed candidates, sorted by cost with Collections.sort. That sort is stable, so candidates of equal cost keep their given order. I also add ā(candidate) to expose the cost in one place.

Tests should cover several cases. A horizontal move east should keep east-side candidates at the source and west-side ones at the target. A fixed candidate just outside the border interval should be dropped while a free one on the same side stays. A path of one cell should yield a copy of all candidates. Two fixed candidates of equal cost should keep their relative order after sorting. Callers in the router, probably around B_2 and DA, still need a look to wire this in.